The saveOrUpdate method in CompanyHelper prepares a Looper on its background thread and then blocks in Looper.loop, but nothing ever stops that loop. The thread never returns, even after the save reports success or failure. It should finish once the result has been delivered to the handler.

Right now saveOrUpdate calls Looper.prepare, runs an async Realm transaction, closes the realm and sits in Looper.loop so the OnSuccess and OnError callbacks have a queue to run on. Each callback posts a Message to the caller's handler, with what set to 0 or 4. Neither callback ever tells the loop to end, so the worker thread stays blocked for good. Every save leaks a thread.

The callbacks run on this same looper, so the clean fix is to call Looper.myLooper().quit() in both OnSuccess and OnError, right after the handler message is sent. I prefer that to quitting from outside or using a timeout, because only the callbacks know when the work is actually done. I'll update the doc comment to say the loop ends once the result is delivered. CompanyService and DeviceInfoService follow the same pattern, and probably other helpers do too, so they need the same treatment. In DeviceInfoService, one path quits only when a flag is set, probably because a looper is prepared there only when that flag is true. A test should check that the calling thread returns after both a success and a failed transaction, and that the handler still receives the right message code.